The option row binding class cannot be built against the AndroidX data binding library. It refers to the binding component type and to base `ViewDataBinding` methods by short, unclear names (`e_2`, `u`, `D`, `I`, `z`, `r`, `v`, `k`, `d`) that the library does not declare. It also routes its text updates through a project helper instead of the library's standard text adapter. Sibling binding classes have the same problem. The option row should compile, override the library's real lifecycle hooks, and show the group name, option name and price exactly as it does today.

Today `OptionBindingImpl` takes its component as `androidx.databinding.e_2` and builds its view array through `ViewDataBinding.u`. Its constructor ends with `D(root)` and `I()`. It declares `I`, `r`, `v` and `k` as its invalidate-all, pending-bindings check, field-change hook and bind pass. `setOption` finishes with `d(2)` and `super.z()`. None of these names match what `ViewDataBinding` declares, so the `@Override` annotations on `r`, `v` and `k` have nothing to override. Even if the class compiled, the framework would never call these methods, and the option row would never bind.

The fix is to use the library's own names throughout:
- `DataBindingComponent` for the component type
- `mapBindings` for building the view array
- `setRootTag` in the constructor
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the four lifecycle methods
- `notifyPropertyChanged` and `requestRebind` at the end of `setOption`

I could instead add local methods under the short names that forward to the real ones. That would leave the overrides still unrecognised, and the sibling classes (`ContactBindingImpl`, `NutrientBindingImpl`, `ActivitySettingBinding`) would need the same shim. Renaming to the library's API is the only approach that actually hooks into the framework.

The method bodies stay as they are apart from the renamed calls and the text adapter. `invalidateAll` still sets `mDirtyFlags` to `0x2L` under the lock. `setOption` still ORs in `0x1L` and notifies field id 2. `executeBindings` still swaps the flags out under the lock. The comment that says the flag is "cleared only by k()" should name `executeBindings()` so it stays accurate.

For text I plan to switch from `bindings.BindingAdapters.setText` to `TextViewBindingAdapter.setText`. That is the adapter the library generates calls to for `android:text`, and it drops the dependency on the project helper. I still need to check what `BindingAdapters.setText` did, for example how it handled null or whether it did more than set text. If it carried extra behaviour, the group, name and price views could change subtly. The `StringUtils` import and the price selection, which falls back to `R.string.menu_detail_price_zero`, stay untouched. I should also check whether anything else still imports `BindingAdapters` before thinking about removing it.

The same renaming is needed in the other binding classes, including `LiveData.e()` becoming `getValue()` in the setting binding. All of them need to be consistent, or the module still won't compile.

A test should inflate the option layout and set an `ROptList` with known group name, option name and price. It should then call `executePendingBindings` and assert the three text views. It should also confirm that `hasPendingBindings` is true before that call and false after. A second case should cover the sale-price branch and the zero-price string, so the price text logic is pinned across the adapter switch.